The HTTP networking classes carry a number of misspelled identifiers that leak into the public API and make the code harder to read and search. Examples are a cancel-check method spelled "Cacnel", a download-progress message constant spelled "GETLENTH", a proxy initializer spelled "Porxy", a file-existence check spelled "Exsits", and local names like "inerator" and "exipre". Callers have to type these misspellings, which invites mistakes and confusion. Please correct the spellings throughout and update every caller, with no change in runtime behavior.

The file downloader extends the GET request class and calls the inherited cancel check at each stage of a request. It calls it after opening the connection, after the start time is recorded, after connect(), and on every iteration of the read loop. That method is spelled checkCacnelStatus. The downloader also exposes a public NET_MSG_GETLENTH constant that download UI code posts and switches on. It copies request headers through a local named inerator. The base class has similar slips in mConnecTimeout, initPorxyUser, and the exipre and _exipre locals in the cache code. A storage helper has fileExsits. None of this is a logic bug. It is naming that is wrong.

I will rename every occurrence to the correct spelling rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing and keep the misspellings alive. The risk of a straight rename is compile breakage in callers. So every reference to the public or protected names has to move with the declarations: NET_MSG_GETLENGTH, checkCancelStatus, initProxyUser, mConnectTimeout, and fileExists. Known callers include the POST subclass and the bundle download handler. Other subclasses or call sites of these names probably exist and still need a search. Renamed locals such as iterator and expire must not clash with existing names in their scopes. The string local _exipre becomes expires, which differs from expire only by the final s, so I need to make sure each is used where it belongs.

The integer value of the message constant stays 1, so any queued messages behave the same. No test should need new assertions. A full build, plus the existing download and post behavior staying unchanged, is the check that matters.